The photo viewer tests for issue 10 are hard to read and keep up. Each test repeats the same long lookups to tap a view on the current page or to read text from the latest popup. One test builds a like record one field at a time. Another reads the bulk-like reminder straight out of shared preferences by file name instead of asking the app. The countdown test opens the viewer by hand because the shared helper gives no way to change backend state before the viewer opens. I want the tests shorter and more uniform, with no loss of coverage.

Most tests in PhotoViewerTest open the viewer through a helper that takes a sid and a position. It opens that idol's profile, clicks the grid cell, opens ImageInfoActivity from the next intent, and waits until the time counter contains a slash. Every caller passes "3". The one test that needs something different is aLikeAfterTheFreeLikesCameBackStartsTheCountdownAgain. It has to seed freeLikes and freeLikesAt after the cell is clicked but before the viewer opens, so it copies the whole open sequence inline and waits on "9/10" itself.

I'll change the helper to take the position and a Runnable that runs between the click and the open. That covers the countdown test without a second helper. The sid argument goes away and the helper always uses idol "3", because no caller needs anything else. Every other caller passes an empty lambda. I considered a separate overload that skips the hook, but a single entry point keeps it obvious where the seeding happens. In the countdown test, the helper already waits for a slash in the counter, so the first value can be asserted directly as "9/10". The later wait for "10/10" stays, because the tenth free like comes back only about five seconds later. That is why checking "9/10" right after the open should be reliable.

Two small helpers remove most of the noise. One is tap, which clicks a view on the current page. The other is popupText, which returns the text of a view inside the latest popup's content view. The love button, share, sina, bulk-like, comment send and full-screen clicks all become tap calls. The two popup text assertions become popupText calls.

For the reminder, the bulk-like test currently opens shared preferences named "com.privetro.app" and reads "remind_off". The first-broker test already uses MyApplication.getRemind() for the same value. I'll switch the bulk-like test to that accessor too, so the preference file name and key are no longer copied into the test. The Context import then becomes unused and can go. The State.Like setup in the first-broker test becomes a single Gson.fromJson call on a small JSON literal. Gson's default parsing accepts unquoted names and single quotes, but the field names still need to match State.Like exactly: userid, sid, uploadid, num and time. Time stays one day back in seconds. A misspelled name would silently leave a field at its default, so I'll double-check each one.

I'll also drop the "(600)" check on my likes from the first test. The bulk-like test still pins that view after spending, where it shows "(100)", so the stock display keeps its coverage. A few comments need updating. The class comment should cover the full-screen photo as well. The sound comment should say it is the last photo. The first-broker comment should say the bulk-like reminder is a separate setting.

This is test code, so the check is that every test still passes with the same meaning. The countdown test must still see 9/10, then 10/10, then the like landing at "4(4)". The bulk-like test must still see today from getRemind. The first-broker test must still get the same popup back on the second open. The shared profile helper in IdolJobsTest is changing alongside this, so I still need to confirm that it still waits for the header name and a visible idol_layout before this helper clicks the grid.